The adapters and activities are full of casts that do nothing, and they obscure the real types. The worst offenders are wrapping `getValuesMap()` results in `(HashMap<String, Object>)` and casting elements of already-typed lists to their own element type. Please remove these casts across the project so the code reads cleanly and the IDE's redundant-cast warnings go away. Behaviour must not change.

In GoodsDynamicAdapter, the listeners store each row's values map into `selectedGoods` and pass it as the `DetailItem` intent extra. Each time they first cast `mData.get(position).getValuesMap()` to `HashMap<String,Object>`. The same pattern recurs elsewhere. GoodsAdapter casts every `mData.get(...)` to `InventoryForReceipt`. CaptureActivity, SaleDeliveryPrintActivity, BaseReceiptManageEditActivity and OrderManageEditActivity cast map returns or list elements to the type they already have. RightWarehouseAdapter and RunShopManagerAdapter cast list elements to `Warehouses` and `BusinesserNews`. None of these casts narrows anything, so they are just noise.

My plan is to delete each cast only where the static type already matches. For the casts on `getValuesMap()` (here and in CaptureActivity), that means it probably returns `HashMap<String, Object>` rather than `Map`. Something similar probably holds for `getReceiptData` and `DraftUtil.getDraft`. I'll confirm each signature and each list's generic type before dropping a cast. If a cast is actually a downcast, removing it breaks compilation, so the compiler is the real check here. I'll leave the unchecked `(List<HashMap<String, Object>>)` cast on `receiptData.get(...)` alone, because it is not redundant. The stray `new HashMap` assignments in OrderManageEditActivity are dead too, but they are a separate cleanup. Runtime behaviour is identical, so a clean build plus the existing tests is enough; I don't plan to add new tests.